The base activity class and the shared utilities have misspelled or misleading names that leak into every screen. The double-Back countdown task and the song-loading task are named "Sync" when they are background tasks. Facebook is spelled "Facbook" in public methods. Parameters are called "charSequence" when they are string resource ids, or have typos like "messge". These names mislead readers and callers. I want them corrected across the project without changing any behaviour.

The code works, but the names are wrong. In RicoActivity, onKeyDown starts a private AsyncTask called CountDownBackPressSync, which sleeps and then clears the double-Back flag. That task runs asynchronously, so "Sync" states the opposite of what it does. MainActivity's GetListSongsSync has the same problem. showLongToast(int) names its argument charSequence, but the argument is a string resource id passed straight to Toast.makeText. showAlertMessage has the typo messgeId. goToFacbook calls RicoUtils.facbookMocayStudio, and AppUtils has a method of the same misspelled name. I rename these to the Async forms, resId, messageId and the Facebook spelling. I keep "MocayStudio" because I can't tell what it is meant to say.

goToFacbook and facbookMocayStudio are public, so renaming them breaks every caller. SettingsActivity calls goToFacbook, so it has to change in the same pass. I still need to search the whole project for any other callers of the RicoUtils and AppUtils methods. The private task classes and parameter names are local changes. In MainActivity I also fix the names arg0/arg1/arg3, itent and fetchSarch… while I'm there. Nothing's behaviour changes: the same methods are called with the same arguments. A successful compile is the main check. A quick manual run should confirm that pressing Back twice still exits and that the Facebook menu entry still opens the page.